Several fragments use a needlessly roundabout style for navigation. They declare a typed NavController local just to call navigate once, and they keep an import that exists only for that local. This is a readability cleanup that should leave every screen behaving exactly as it does now.

In MultipleFactorRecordFragment, the verify callback on MultipleFactorAdapter.VerifyListener asks NavHostFragment.findNavController for the controller. It stores the result in a local explicitly typed as NavController and then calls navigate(R.id.multipleFactorVerifyFragment). The local adds nothing, and the NavController import exists only for that annotation. I'll chain the call directly. That keeps the same controller lookup and the same destination, so every record's verify action still opens the same screen. Once nothing else in the file refers to NavController, I can drop its import.

ProfileFragment gets the same treatment, along with similar one-use temporaries for toast text. Its arguments null-check also becomes a safe call. Both still give null for a missing bundle or a missing "user" key, and both still throw on a wrong type. This is pure refactoring. The useful check is a test showing that tapping verify still lands on multipleFactorVerifyFragment.